KeyFactoryAdapter exposes its security provider through an accessor and field called "info". That name hides what the value is: a java.security.Provider. The accessor and field should be named for what they hold, so callers reading or writing code against the adapter understand it at a glance.

Today KeyFactoryAdapter keeps the Provider it was built with in a field named info. It takes it in the constructor as a parameter named info and returns it from getInfo(). The static factory passes spi.getProvider() into that slot, so the value is plainly the provider. The name suggests some descriptive metadata instead. It also sits awkwardly beside SecretKeyFactory's own getProvider(). I'll rename the field, the constructor parameter and the accessor to provider, provider and getProvider(), matching the JCA naming that the wrapped spi already uses. The accessor stays public final, and the constructor's order and types stay the same.

Because the accessor is public, this breaks any caller of getInfo(). I still need to search the project for uses and update them. Keeping a deprecated getInfo() alias is an option if outside code depends on it. A test should check that getProvider() on an adapter built by the factory returns the same Provider as the underlying SecretKeyFactory's getProvider().